FreeAdaptLayout, the home-page container that builds carousels, compo cards, service rows and section titles, refers to its layouts and dimensions by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed, they can point at the wrong layout or dimension, or at nothing, and the home page breaks or is laid out wrongly. The same problem exists in the card bag, header and tab views. Every resource in these views should be referred to by name, so the code keeps working as resources change and can be read.

FreeAdaptLayout passes bare integers such as 2131493144, 2131493588, 2131493590, 2131493591 and 2131493593 to inflater.inflate. It passes 2131165273 and 2131165272 to DensityUtils2.getDimenPx. Nothing in the file says which resource each number means. The compiler cannot check them either. When aapt renumbers the resource table, these calls quietly load a different layout or dimension. The casts to CompoItemView, HomeVerticalIconTextItemsContainer, ImageView and TypeDataTitleView would then fail at runtime, or the margins would pick up an unrelated size.

The fix is to replace each literal with the generated R constant for the resource it is meant to name. I work out each mapping from what the surrounding code expects. The carousel inflate produces the view wrapped in ScrollableItem. The compo inflate produces a CompoItemView. The service code inflates two things, the items container and the indicator ImageView, which are different layouts. The title inflate produces a TypeDataTitleView. On the dimension side, 2131165273 appears both as the top margin for untitled sections in createLayoutParams and as the base for the carousel's side margins. Those uses must therefore share one dimen, the section top margin, and the existing comment already says that the side margins reuse the top-margin dimension. 2131165272 is the side margin in createLayoutParams. CardBagView also uses it to size the card against the screen width, so it is the card bag side margin. I should confirm each name against the layout and values files rather than trusting the inference.

I considered keeping the numbers and adding comments, or looking the resources up by name with getIdentifier. Comments still go stale when IDs shift. A name lookup moves the failure to runtime and costs a lookup on every call. Compile-time R references are the approach the rest of the codebase already uses, for example R.dimen.fd_sys_margin_regular in HomeTabContainer. Here I import com.meizu.mznfcpay.R directly. Before doing that I need to check that the file does not already import another R class that would clash. In CardBagView and HomeTabContainer, a different R is already in scope for R.id and the fd_sys dimens, so those files fully qualify com.meizu.mznfcpay.R instead of importing it.

The arithmetic and the behaviour around these references stay exactly as they are. The carousel still subtracts dp2px(5) from the dimension on each side. The carousel still drops its top margin when the model has no title. createLayoutParams still treats a null model as untitled. The service container and its indicator are still added as siblings in the same order. Only the source of each resource ID changes.

The same cleanup is needed in the other views. CardBagView has literals for the card width, card height, the back-card placeholder, its own layout and the swipe offset. HomeHeaderContainer uses the same mipmap as both placeholder and error image, in two Glide requests. HomeTabContainer has its item layout plus a background and an icon for each of card classes 3, 6, 7 and 8. Some of these share a value, such as the transport background used for both classes 3 and 6. Every occurrence of a shared value has to map to the same name. If any referenced resource does not exist yet, it has to be created, or the build fails. That failure is the point of using names.

A test should inflate FreeAdaptLayout and call addCarousel, addCompo, addService and the title path with simple models. It should assert that each child view has the expected type. It should check that the carousel's left and right margins equal the section top margin minus 5dp. For createLayoutParams, it should check that untitled and null models get the section top margin and that all models get the card bag side margin on both sides. A build with shifted resource IDs should then still pass these checks.